Looking up a company's questionnaire URL by its code currently runs the Parse query synchronously, as soon as the method is called, on whatever thread calls it. It should only run when subscribed. Failures should come through the returned Single, and a dispose should be respected.

Right now getQcmUrlFromBusinessName calls query.find() directly and then wraps the result. The network call therefore happens when the method is called, not when the Single is subscribed. It blocks the caller's thread and ignores whatever schedulers the subscriber chose. A ParseException thrown by find() also escapes as an ordinary exception instead of reaching onError. The fix is to build the Single lazily with Single.create and use findInBackground. Its callback calls onSuccess when there is no error and tryOnError otherwise, so an error that arrives after dispose is dropped rather than sent to the global handler. The existing mapping, first row and then urlQCM or NoSuchCodeException, moves into a flatMap so it stays as it is.

Callers probably already subscribe and observe on the main thread, but they still need a look. Tests should check that a saved company's code yields its URL and that an unknown code surfaces an error.